Across the codebase, the list-building utilities sit behind an opaque class name, rr0. It is used for things like making a list from an array, making a single-item list, a mutable list, the last index of a list, and a collection-size estimate. Readers of DefaultValueProvider2 and the many other callers cannot tell what these calls do without opening the helper. We want that helper to carry a descriptive name that says it holds Kotlin list helpers, and every caller updated to match, with behaviour unchanged.

DefaultValueProvider2 reaches into rr0 in four places. In case 12 it wraps rr0.i(null) in a mutable state. In the branch that reads a comma-separated property it gets a list from rr0.d(), fills it with parsed longs, then passes rr0.b(words) to qr0.c0 to build the long array for a BitSet. In the default branch it builds the thirteen-element StreamStatus list with rr0.h. Nothing here is broken. The only problem is that rr0 says nothing about its role, so the call sites are hard to read.

I will rename the class to KotlinListHelpers and keep the member names i, d, b, h, and also the c, f and m used elsewhere. Keeping them means the edit is a pure identifier substitution with no change in semantics. Renaming the members too would be a larger step, and riskier, and I leave it for later. The same pass touches other unclear helpers elsewhere, such as ts3, su5, ss3 and st2. Other classes like qr0, vi3 and nt6 in this file stay as they are for now.

The rename has to reach every caller, or the build breaks. That includes ActionDispatcher7, ShaderCodeGen, GroupConfigParser, SongListComposable, DeckComponents, MaxSizePolicy, the Kotlin composables and further files, so a project-wide search for the remaining "rr0." references is needed. No new test is needed beyond compiling. The existing behaviour worth pinning is that the default branch still returns the same thirteen statuses in the same order, and that the property parse still yields the same BitSet.